The ObjectBox cursor classes for our entities, such as the comment-recommend queue item, still refer to the database library through short, unclear names like io.objectbox.a.a_2, d_3 and f_3. They should use the library's real public API names so they compile against that API and stay readable and maintainable.

Today CommentRecommendQueueItemCursor's nested CursorFactory implements io.objectbox.a.a_2, and insert passes this.d_3 to collect004000 as the native cursor handle. It sends the id, 3, the comment id and the recommended flag stored as 1 or 0 in a long slot, then writes the returned id back into the entity. Those names are unclear, and the other cursors and the Info classes refer to the library the same way. The real API exposes io.objectbox.internal.CursorFactory and a cursor field named cursor. So I point the factory at io.objectbox.internal.CursorFactory and pass this.cursor, leaving every argument and the id write-back as they are.

I'm not reworking the insert logic, because a rename alone keeps behaviour fixed. The same renames go into the Degree, Country, Occupation, CommentsNotification, CommentsNotificationQueueItem, Profession, Specialty and SearchTerm cursors. In ProfessionCursor, f_3 becomes boxStoreForEntities, and the Info classes switch to EntityInfo and Property. A test should check that inserting an item with id 0 returns a nonzero id, sets it on the entity, and reads back the same commentId and recommended flag.